The hour-minute adapter parses incoming JSON strings as full ISO date-times, so hour-minute values like a plain time of day fail to read or come out wrong. Reading should accept the same hour-minute form the adapter is meant for, so values round-trip.

Right now `read` checks for a `JsonToken.STRING`, takes the string, and parses it with `DateFormatter.ISO_DATE_TIME` into a `TimeZoneInfo` via `TimeZoneInfo.FROM`. The comment above the block also names the ISO date-time formatter. An adapter called `HourMinuteAdapter` should expect hour-minute text, not a full date-time, so an hour-minute string probably fails to parse. The adapter probably already has an hour-minute formatter, held as `hourMinuteFormatter`. Using it in `read` keeps parsing in line with that format and likely with what `write` produces, though I still need to check `write`.

I will swap the formatter in `read` and fix the comment. The null check through `l_2.e0(dft, "formatter")` (the name is unclear) and the `TimeZoneInfo.FROM` query stay as they are. The comment says non-string tokens are skipped and `read` returns null. That path is outside this block, so I leave it alone. A test should show that an hour-minute string now parses to the expected `TimeZoneInfo`. It should also round-trip through `write`, if `write` uses the same formatter.